TranslateMenuBinding inflates the activity_translate layout rather than the right-hand translate item layout, and it has no way to read back the TranslateItem that was set on it. Right-side items should be built from their own layout, and callers such as adapters need to get the bound item back.

Right now the static inflate path in TranslateMenuBinding calls inflateInternal with R.layout.activity_translate, so the views the binding looks up come from the screen layout and not from a list row. Its sibling ActivityTranslateBinding is moving to item_translate_left, which makes this binding the right-hand counterpart, so item_translate_right is the layout it should use. The class also declares only an abstract setItem that stores into mItem, with no getter, which leaves adapter or view-holder code unable to ask a binding which item it currently shows. ActivityTranslateBinding is gaining a getItem at the same time.

I will add a concrete getItem that returns mItem and is marked @Nullable, because the doc comment already allows null. Reading mItem directly is enough and no new state is needed. I still need to check that item_translate_right declares the same item variable and the view ids the Impl expects, since TranslateMenuBindingImpl is renaming its fields to firstGroup, labelOne and similar. A test should inflate the binding, confirm the root comes from the right-item layout, and confirm that getItem returns whatever setItem stored, including null.